The health-map input screens and adapters compare device/indicator ids against bare integers such as 36 for ECG, 33 for blood sugar and 40 for urine routine. Each screen also repeats its own list of supported device ids. Nobody can tell which number means which device, and the copies can drift apart. All these comparisons and lists should refer to the devices by meaningful names from one shared place, with no change in behavior.

Right now UpdateInput2Adapter keeps supportDeviceIds as arrayListOf(31,32,33,34,35,36,37,38,39,40,46,47). In convert it checks data?.deviceId == 36 to call helper_setEcg, set the "请填写、或用已接入健康云的设备检测" hint and the "(任一方式)" tip. The same numbers show up in UpdateInputAdapter, UpdateDateActivity, LifeDiscIndicationDetailFragment and UpdateInputFragment, so the meaning of each id lives only in comments. I'll add named constants in a shared CheckDeviceId object under utils.lx, one per device: WEIGHT, BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_OXYGEN, HEART_RATE, ECG, URIC_ACID, CHOLESTEROL, LUNG_FUNC, URINE_ROUTINE, BODY_FAT, BLOOD_KETONE. I'll substitute them everywhere.

I could also fold the four duplicated supportDeviceIds lists into one shared list, but that is a bigger step. For now I keep each list in its own class, only spelled with names. The constants must be compile-time Int values. Kotlin `when` branches like CheckDeviceId.ECG -> in UpdateDateActivity need them to compare the same way the literals did, and an Int? like deviceId must still compare correctly, including when it is null. LifeDiscIndicationDetailFragment lists the ids in a different order, but it is only used for contains checks, so order probably doesn't matter. A test should pin down that each constant equals the number it replaces (ECG 36, BLOOD_SUGAR 33, URINE_ROUTINE 40 and so on). It should also check that every supportDeviceIds list still holds the same twelve values.